In the favourite toggle of HindiFragment_Last, the "Remove From Favourite List..!!" and "Add To Favourite List..!!" toasts pass a bare 0 as the duration, with a comment explaining that 0 means short. The duration should be written by its meaning so the code reads clearly and lint stops flagging it.

In the favourite button handler, one branch removes the recipe from favStore, switches btnFav to the unfav drawable and shows a toast. The other branch adds it, sets the fav drawable and shows a toast. Both toasts pass the literal 0 as the duration. Only the remove branch has a comment noting that 0 is Toast.LENGTH_SHORT. The add branch gives no hint at all, and Android lint warns about raw integers where a duration constant is expected.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. The value is identical, so behaviour does not change: same messages, same short duration, same favStore calls and drawables. I could introduce a local constant or a helper method for the toasts, but for two call sites that adds indirection without benefit. Nothing else needs changing. A test could check that toggling still shows each message with LENGTH_SHORT.